When the provider's callback reports a "processError" on the housing-fund query screen, the app can crash or misbehave. The error toast, the redirect to re-add the account on a "_pwd_error" failure, the home-refresh broadcast and the closing of the screen all run right inside that callback, which is probably not on the main thread. The "processError" handling should behave as it is meant to: cancel the pending request, show the message, and for password errors send the user to re-bind the account and close the screen, all reliably and without crashing.

Right now the "processError" case in the switch does all its work inline. It cancels and clears mAsyncToken, parses the json payload, picks a fallback message "请求错误" if msg is empty, and when func ends with "_pwd_error" it appends "，请重新绑定！", starts AddAccountActivity with business type 0 and mEnforceBusinessType, calls finish(), and sends the "HOME_REFRESH_BCAST" local broadcast. Then it shows a Toast. This callback very likely comes from a JS bridge or worker thread, where Toast.makeText without a Looper throws, and where starting activities and finishing the screen off the UI thread is fragile. Touching mAsyncToken from that thread also races with UI-thread code that probably reads it too.

I plan to wrap the whole body of the case in mHandler.post with a Runnable, so everything, including the token cancel, runs on the thread mHandler belongs to, which is presumably the main looper. I'll still need to check that. Wrapping only the Toast would be a smaller change, but then the token cancel would still run on the callback thread, and startActivity/finish would still run there too. Moving the whole block keeps the order of steps the same and keeps all of it on one thread. The json variable has to be final or effectively final to be captured, and the surrounding code probably already makes it so. The switch's break stays outside the posted block.

One edge case is that the posted runnable may run after the activity has already finished. A check on isFinishing could be worth adding later, but I'm leaving behaviour otherwise unchanged. A test should fire "processError" from a background thread and check that no exception is thrown, that the toast appears, and that a "_pwd_error" func starts AddAccountActivity and finishes the screen.